Many screens in the app register a broadcast receiver for SignalR updates, and each one copies the same Android 13 (Tiramisu) version check to pass the not-exported flag. This duplication is easy to get wrong and tedious to update. Registration should behave the same as today on every Android version, with the version handling kept in one shared place and every screen using it.

Right now FlirtsFragment builds an IntentFilter for "SB_Profile_fill" and then branches on Build.VERSION.SDK_INT. On TIRAMISU and later it calls mContext.registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it uses the two-argument overload. The same branch is repeated nearly word for word in MainActivity, BlockedUsersActivity, and several list and search fragments. The main difference between them is whether they register on mContext or call the activity's own registerReceiver. I want a single static helper in SignalRUtility, registerAppReceiver(context, receiver, filter), that holds the branch. Each call site then becomes one line. A base-class method would not do, because the callers span BaseFragment, CommonBasicSearchFragment, BaseAppCompatActivity and PaymentActivity. A static method that takes a Context covers all of them, and MainActivity can pass this.

After the switch, the android.os.Build import is unused in each touched file and should go. The Context import probably still has other uses, so it stays unless it turns out otherwise. Files not covered here may share the pattern and still need a look. A test should confirm that on API 33 and above the helper passes RECEIVER_NOT_EXPORTED and below it uses the plain overload. It should also confirm that the receiver still gets in-app "SB_Profile_fill" broadcasts after registration.